In the event experience editor, after a user writes a new experience and commits it, committing again from the same open screen does not reliably edit that record; it probably gets treated as a fresh creation instead. A second save should update the experience the first save created, sending its id to the update endpoint, so users don't end up with duplicates or lost edits.

The editor, EventExperienceEditActivity, is opened with an event passed as "tag_extra_experience". When it is opened without an existing experience, the commit button ll_commit_ok posts to add_reading_url. The server returns the new reading, and here it has id r5. That reading gets stored locally, so ExperienceOpenHelper.load("r5") finds it. What I need to check is what the activity remembers after that first add. If it keeps treating itself as "new", the second commit posts to add_reading_url again. What I want instead is for the second commit, still on the same screen with changed content, to go to update_reading_url and identify the record with "reading":"r5".

The simplest way to pin this down is a test that drives the real UI flow rather than reaching into activity fields. It serves both endpoints and types a title and content. It commits, then waits until r5 is persisted, so the first round trip has really finished before it goes on. Then it edits only the content and commits again. Finally it waits for a POST to /update_reading_url and asserts that the body carries the r5 id. Checking the request body, not just that the endpoint was hit, catches the case where the update is sent without the id.